The change-password dialog crashes or loses its callback when Android re-creates it, for example on screen rotation or after process restore, because it can only be built with a listener passed in. It should survive re-creation and still report back to its host screen.

Today ChangePasswordDialog has a single constructor that takes a PasswordListener. When the system re-creates a DialogFragment after rotation or process death, it instantiates the fragment through a no-argument constructor. There is none here, so re-creation probably fails. Even if it succeeded, the listener field would come back null, because the listener lives only in that constructor argument. I am adding a public no-argument constructor and overriding onAttach. When listener is still null and the host context implements PasswordListener, I take the listener from the context. I keep the existing constructor and only fill the field when it is null, so callers that pass a listener explicitly behave as before.

This still leaves a case where the host does not implement PasswordListener, and then listener stays null. The same pattern in InputDialog gets a null check before it calls onForgotPassword. So I need to check every place in this dialog that calls listener and guard it the same way. A test should rotate or re-create the activity while the dialog is open and confirm that the dialog comes back and confirming it reaches the host's listener.